The popup web view client still points at the old motion web view activity type and relies on oddly named helper classes for its null checks. It also reaches the SSL-error popup through a synthetic default-argument entry point on the popup class. The motion web activity hierarchy is being reorganised, with the existing activity renamed and opened for subclassing. This client needs to attach to the reorganised motion web activity and use the standard Kotlin runtime checks, so it builds alongside the sibling web view clients and behaves the same as before.

Today the popup client holds a `MotionWebViewActivity` as its host. When a page finishes it hides loading and hides `motion_webView`. The close handler unlocks `motion_cover`, clears `popupWebView`, hides `motion_coverPopupWebView`, shows `motion_webView` again, then removes and destroys the popup web view. On an SSL error it shows the common popup with yes/no listeners. `shouldOverrideUrlLoading` loads every URL into its own web view and returns true. Each step is guarded by calls into `g0.o.c.g`, whose names are unclear. They behave like a non-null expression check with a message and a bare non-null check.

The motion web activity is being renamed to `FtDtMotionWebActivity` and made `open`. `CoverWebViewClient` and `MotionWebViewClient` are moving onto that type and onto `kotlin.jvm.internal.Intrinsics`. This client is the odd one out. Its host type is going away, and the `g0` helpers are being dropped across these clients. So I retype `host` and the constructor parameter to `MotionWebActivity`, and the local in the close handler as well. The client writes `host.popupWebView` directly and calls `getCachedView`, `hideLoading` and `getString`. `popupWebView` is becoming a `@JvmField` on `FtDtMotionWebActivity`, so Java can assign it as a field. That only works here if `MotionWebActivity` probably derives from the opened class. I still need to confirm that subclass relationship and make sure nothing else depends on the old type.

For the null guards I use `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the elided `getString(R.string.notif…n_error_ssl_cert_invalid)` text. I use `Intrinsics.checkNotNull` for the URL in `shouldOverrideUrlLoading`. I could keep thin wrappers under the old helper names, but that would leave this file off the pattern its siblings are adopting. The standard intrinsics are what Kotlin-compiled callers already use.

The SSL popup currently goes through `CommonPopup.show$default` with mask 256 and a null listener. Because `show$default` is a static method, that passes `commonPopup` as an explicit first argument. I call `commonPopup.show(...)` directly with the same arguments and null for the last listener. Mask 256 sets bit 8, so only the ninth parameter, the trailing `OnClickListener`, was taking its default. I pass null in its place. That matches the old behaviour only if that parameter's default is null. I expect it is, but I need to check `CommonPopup.show`'s signature before relying on it. A direct call is also readable, and it does not depend on the compiler's mask layout.

Edge cases stay as they are. `shouldOverrideUrlLoading` still throws on a null URL rather than skipping it, and the visibility constants 8 and 0 are unchanged. Anything else that constructs `PopupWebViewClient` has to pass the new host type, probably the activity's popup setup. I also want to look at `PopupSslClickListener` and the other Java helpers that carry the activity. If any still name the old type, they break once it is gone.

A test should confirm a few things. Finishing a popup page hides the main web view. Closing clears `popupWebView` and restores visibility. An SSL error shows the popup with the ssl-cert message, yes/no labels and two listeners wired to proceed and cancel. Overriding a URL loads it into the popup web view and returns true.